In the "我的咨询" screen, tapping a disease category highlights the wrong row and opens the wrong category's diseases. For example, tapping "妇科疾病" does not show its own list with "月经不调". The analytics event is also off by one. The case search results have the same problem: tapping a result opens a different case's detail, or nothing at all. Tapping a row should select exactly that row, highlight it, log its own index, and open its own detail page.

Both item-click handlers assume list positions run one ahead of adapter indexes. ConsultSelfItemClickListener calls setSelected(position - 1) and logs "USER_MyConsult" + (position - 1). CaseSearchResultActivity reads adapter.getItem(position - 1). The comments in the code say position 1 is adapter item 0, as if the list had a header row. The test's premise is that the pull-to-refresh list in myListView has no header row. If so, position already equals the adapter index and the subtraction lands one row too early. Tapping the first row then gives -1, which probably selects nothing or returns null, so the `data != null` guard silently skips opening the detail.

I want the plain position in both places, not a header-count offset. That only holds if neither list ever gains a header, so the adapters' wiring in both activities is worth a quick look. The consult listener still does its instanceof MyConsult check before it swaps diseaseAdapter's items, and I leave that alone.

The existing test taps "前列腺炎" inside the first category and so never exposes the shift. I will change it to tap the second category, "妇科疾病". After the tap I wait for "月经不调" to appear, then check the row backgrounds in getRefreshableView(): child 1 should be light_white and child 0 light_grey. Then the test opens the disease, checks that the introduction text matches that disease, and confirms the search result opens LanjiaoDetailActivity with the tapped case's symptoms. That last step guards the getItem index in the search results.